Several static helper methods in the Internal$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as list, z, str, i and classLoader. Because every overload is called m, the parameter names are the only clue to what each argument means. One existing comment even has to refer to "i". Readers should be able to understand each helper at a glance, with parameters named for what they actually represent. Behaviour must stay exactly the same.

Each of these four overloads of m is a one-line forward to a platform API. One builds a RouteDiscoveryPreference.Builder from a list and a boolean. One constructs a DelegateLastClassLoader from a string and a ClassLoader. One assigns layoutInDisplayCutoutMode on a WindowManager.LayoutParams. One calls setSystemGestureExclusionRects on a DefaultTimeBar. The parameters are named list, z, str, classLoader and i, so a reader has to already know the target API to tell what goes where. The builder's boolean and the cutout int are the least clear. I'll rename them to match the meaning of the APIs they feed: features and activeScan for the route builder, dexPath and parent for the class loader, mode for the cutout mode, and rects for the exclusion list. I'll also update the comment that mentions i so it says mode.

I'm deliberately not renaming the methods themselves, and not touching m(), m$1() or the layoutParams and defaultTimeBar parameters. Those already read fine, and the method names are what callers bind to. Renaming parameters in Java doesn't change signatures or overload resolution, so callers are unaffected and nothing else needs to change. The raw List types stay as they are. The builder line gets wrapped because it now runs long. No new test is warranted. The existing build and any tests that call these helpers just need to still compile and pass.